The session mappers, SignItemMapper among them, still implement the old mapper interface under util.mapper. The project is moving to the shared converter contract. Each mapper should fit that contract and keep producing exactly the same output as before.

SignItemMapper implements Mapper<SignItemResult?, Array<SigningKeyValue>> and overrides convert. For a non-null result it returns a one-element array. That element is a SigningKeyValue built with named arguments, sourceId from result.sourceId and keyValue from result.signItemId. The fix is to import the converter interface and make it the supertype. The method is already called convert, so the body can stay almost untouched. SoftTokenLimitsMapper and SoftTokenDayLimitMapper get the same treatment. Any callers or injection points typed on the old Mapper still need a look.

The named arguments to SigningKeyValue probably will not resolve once the project builds against the converter setup, for example if that class is not Kotlin-defined. So I pass the two values positionally. I have to confirm the constructor order is sourceId first and then the key value, because a silent swap would still compile if both are strings. A test should check that a non-null result gives exactly one entry with sourceId and signItemId in the right fields, and that the null branch behaves as it did before.